WeChat Pay is set up with a hard-coded app id string in several places. The recharge activity registers and builds PayReq with one literal, the recharge fragment with a different placeholder, and the pay callback screen with its own copy. When these strings disagree, payment requests and callbacks do not match up. All payment entry points and the callback should share one app id, so it only has to be set once.

Right now RechargeActivity calls WXAPIFactory.createWXAPI in init with the literal "YOUR_WECHAT_APP_ID". In onClick it writes that same literal into PayReq.appId, and a comment in init just asks readers to keep the two equal. RechargeFragment does the same thing with "WX_APP_ID_PLACEHOLDER", which is a different string. WXPayEntryActivity registers its own api with another copy of "YOUR_WECHAT_APP_ID". So the fragment's orders already disagree with the callback activity, and any edit to one literal can quietly break the others. That is the cause.

I'll put one public static final APP_ID on WXPayEntryActivity. That class handles the result, so tying the order side to it makes sense. All three registrations and both PayReq.appId assignments will read from it. A new constants class would also work, but WXPayEntryActivity already sits in the wxapi package, which the callback setup probably relies on. Keeping it there means one fewer place to look. The value stays "YOUR_WECHAT_APP_ID", so it still needs filling in.

While I'm in the fragment, I'll also bind et_count and tv_rule in initView. I'll move showLoading after the second selection check too, so an early return doesn't leave the loading indicator up. A test should check that both recharge screens and the callback read the same id.